When the splash/loading fragment's view is torn down before its delayed timer fires, the pending callback still runs afterward, acting on a fragment whose view is already gone. Each view recreation also queues another callback. Pending splash callbacks should stop once the view is destroyed.

Right now setSplashTimer creates a local Handler bound to the main looper and calls postDelayed with an anonymous Runnable. Nothing keeps a reference to that Handler, so the callback can't be cancelled. onCreateView calls setSplashTimer every time the view is created, so a view that is destroyed and rebuilt (rotation, back stack) leaves stale callbacks queued. They fire later against a dead view, and the anonymous Runnable probably keeps the fragment alive until then.

I'll promote the Handler to a field and override onDestroyView to call removeCallbacksAndMessages(null) before super. The null argument clears everything that handler posted, so I don't need to keep the Runnable separately. onDestroyView pairs with the onCreateView that posts the timer, which makes it a better hook than onDestroy. The null check covers the case where no view was ever created. Since the field is reassigned on each creation, a callback from an earlier Handler could be orphaned, but onDestroyView should always run between creations. A test should destroy the view before the delay and confirm the callback body never runs.